In TerminTest, the test that checks a call push is ignored when the home app is installed grants the POST_NOTIFICATIONS permission, though that grant plays no part in what the test checks. The file also carries unused imports. The test should set up only what it needs, and the file should compile without dead imports.

In anrufPushBeiInstallierterHomeAppIgnoriert, the first step uses shadowOf on the RuntimeEnvironment application to grant POST_NOTIFICATIONS. After that it installs a PackageInfo for com.lanmezo.app through the shadow package manager. The test claims the push is ignored because the home app is present. If the permission is granted, a passing test could also reflect some permission-dependent path rather than the home-app check alone, so it reads as if permission mattered. I drop the grant so the installed package is the only meaningful setup, and I expect the test's assertions still to hold without it. That needs confirming.

The static import of assertNull and the import of org.robolectric.Robolectric appear to be unused in this class, so I remove them. assertEquals, assertTrue, shadowOf, RobolectricTestRunner and ShadowAlarmManager stay. Before finishing, I still need to check that Manifest is used elsewhere in the file now that the grant is gone. No production code changes.